The city manager screen reads the picked city's name and code, and requests the weather module, using bare string literals. These must match the city picker and the data manager by hand, so one typo silently breaks adding a city. The keys should have one shared definition, with no change in behaviour.

In onActivityResult, once the city picker returns RESULT_OK, I read the extras "CityName" and "CityCode" as literals. I join them with a StringBuilder seeded by String.valueOf(name). Only if cityListData does not already contain that string do I trigger a weather load and a save. fireLoadWeatherInfo passes the literal "weather" to DataMgr.loadCalendarData, and Main passes the same literal. Nothing ties these strings to the code that writes the extras or interprets the module name. I'll refer to named keys owned by the producers: the picker's output-extra names on WeatherCity, and the module name on DataMgr. That way the reader and writer share one definition, and I don't keep a private copy here.

The StringBuilder adds nothing. Plain name + "," + code gives the same result. A null name still reads "null", so a null name with code "123" still gives "null,123", and a null code also renders as "null". Duplicate detection is unchanged. Main's call moves to the same module constant. I still need to check that the picker writes its extras under those same keys. A test should cover a new city entry formatted as "name,code", no re-adding of a duplicate, and the "null,123" case.